The recommended-items test on the interest tab builds and binds a row by hand, then clicks it programmatically. It never checks that the real RecyclerView lays out a row a user could tap. The test should open the project detail screen by tapping an actual on-screen row, at a realistic phone screen size.

Right now recommendedItemsSearchAndRank asks the adapter to createViewHolder against recommendList, binds position 0 and calls performClick on the detached itemView. That proves the adapter wires a click listener. It says nothing about whether the list actually lays out and shows a row, or whether a touch on that row reaches the listener. A layout or sizing problem would slip through unnoticed.

I'll drive the real widget instead. After the "recommended shown" wait on the adapter's currentList, I wait until recommendList has children, then send a tap to getChildAt(0) through TestEnv.tap, which I expect simulates a real touch. Robolectric's default screen may not give the list enough room to lay out rows, so I pin the test to a concrete phone configuration with @Config qualifiers "w393dp-h851dp-xxhdpi". The assertion that nextScreen ends with ProjectDetailActivity stays the same, and so do the rank checks after it.